Starting the resip log in VoipContext builds its timestamped filename with more ceremony than it needs: a Date, a formatter and a StringBuilder holding a single appended string. Simplify it to something easy to read, with the log file name and location unchanged.

Right now startResipLog creates a Date and a SimpleDateFormat with the pattern "_yyyyMMdd_HHmmss". It then makes a StringBuilder, appends the formatted date, and concatenates the builder into the path under AppConfig.valnorelDataDir, in "log/logfile…txt". The builder adds nothing, since there is only one append and it is implicitly turned back into a string during concatenation. I can collapse the whole thing into one formatted string, named something like stamp, taken straight from a new Date.

The pattern, the directory, the prefix and the ".txt" suffix all stay as they are. F1 and the debug log line still get the same filename, so nobody who depends on the log path is affected. SimpleDateFormat stays a fresh local instance, so there is no sharing between threads to worry about. I'd rather not move to java.time or a shared formatter here, because that widens the change. A test, if one is cheap, should check that the filename still matches logfile_yyyyMMdd_HHmmss.txt under the log directory.